The code that shows the info dialog still uses the dialog owner's activity and the old button-styling helpers. The shared alert-dialog class now keeps a plain context and a dialog builder instead, so this path no longer matches it. The info dialog should be built from that context and keep working as before: icon fallback, an upper-cased OK button that is visible and styled, and a click that closes the dialog.

Right now this runnable builds a BelritoAlertDialogBuilder from dialogs.activity and stores it in dialogs.dialogBuilder before showing it. If the builder has a positive button, it styles the dialog through applyDialogStyle and the button through applyButtonStyle, both given the activity. It then sets the upper-cased OK text, attaches a DelayedDismissClickListener with no action and kind 9, and makes the button visible. AppAlertDialogs is being reshaped around a context and a dialogBuilder. The dismiss listeners are moving from owner.holder.dialog to owner.dialogBuilder.dialog, and the new keyboard-hiding listener checks whether owner.context is an Activity. So this call site has to follow. I pass dialogs.context to the builder and switch to the reworked styling helpers: one styles the builder's buttons as a set, and the other gives the positive button its success look. I could keep an activity field next to the context, but that leaves two sources for the same thing.

The null-builder and missing-button guard stays as it is, so a dialog without a positive button is still not styled. The okTitle fallback and the listener wiring also stay as they are. I still need to search for other callers of the old field and helper names. A test should confirm that the info dialog uses the info icon when none is given, that its positive button is visible with the upper-cased OK text, and that tapping it dismisses the dialog without running any follow-up action.